The detail screen composable for movies is hard to read and maintain because it calls Compose and Kotlin standard-library features through short, unclear helper names. Typography lookups, remembered state, node setters, modifier materialization and the blank-plot check all go through names that say nothing about what they do. Other screens use the same helpers with differing argument orders. I want this screen, and the sibling screens, to express these operations through recognisable Compose runtime and Kotlin names so the code can be reviewed and changed safely. On-screen behaviour must not change.

Right now the title, rating, action row, trailer message, loading hint and plot in this composable depend on helpers whose names carry no meaning. The typography local is typed as r0.j2_2 and read with composer.j. The two dialog flags are created with r0.b_2.x(Boolean.FALSE). The row's measure policy, locals map and modifier are pushed into the node through r0.b_2.B. The modifier is materialized with ComposedModifierKt.c, and the plot is dropped when gc.n_2.g0 returns true. None of these names tell a reader what the call does, so every edit here starts with working that out.

The fix is to call each operation by the name the rest of the code already implies. The local becomes a ProvidableCompositionLocal read with composer.consume, which matches the color scheme lookup a few lines away in the trailer-message branch. The flags become SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. The blank check becomes kotlin.text.StringsKt.isBlank. I'll keep the surrounding remember logic as it is: a false flag is stored on first composition and again whenever composer.changed(title) reports a change, so an open dialog does not carry over to another movie.

For the node setters I could call the Compose Updater directly. But the same operation appears elsewhere with a different argument order: here it is (value, composer, setter), while the account login screen uses (setter, value, composer). I'd rather route all of them through one shared helper, app.compose.ComposeInterop.set(composer, value, setter), so there is one argument order everywhere. The shared ComposeInterop class also gets the title Text call, and the modifier materialization becomes ComposedModifierKt.materializeModifier. One thing still needs a look. In their new form, the title Text call and ComposedModifierKt.materializeModifier take no arguments. As written they no longer receive this.title, titleModifier, titleStyle or rowModifier. I need to confirm these calls still get those values; otherwise the title and the row's modifier would silently stop applying. The same applies to the episode screen's season line and title.

Some edge cases have to keep their behaviour. The plot branch must still treat a null detail, a null plot and a blank plot alike, and render nothing. The loading hint must appear only while isLoadingDetail is true and detail is still null. The trailer message must render only when non-null. The startReplaceGroup keys around these branches stay as they are, so group structure doesn't shift. The comment above the plot check also needs its wording updated so it no longer refers to the old helper, and it should read consistently with the isBlank call.

The other affected screens need the same treatment. SeriesDetailScreen has the same typography and blank-string patterns. AccountLoginScreen also needs its effect helper changed to EffectsKt.LaunchedEffect with Unit as the key. Any import of the old local type has to be swapped for ProvidableCompositionLocal, and further files that use these helpers should probably be handled in the same pass.

A test should pin down behaviour rather than names. The title should render with the headline style at the 760 width limit and two lines. The more-menu and sources flags should reset to false when the title changes. Whitespace-only, null and missing-detail plots should all hide the plot text, and the loading hint should vanish once detail arrives even if loading continues. A compose UI test comparing the screen for a fixed MovieDetail before and after the change would catch any argument the shared helpers lose.